The test for BatchEditTopicFolderActivity builds its launch intent twice, with the same "group" extra and the same Robolectric setup, view lookup, wait and layout. One copy is in the setup method and one is in the test that stubs a different folder list. When the launch details change, both copies have to be edited the same way. I want a single place that opens the screen, with every test's behaviour left as it is.

Right now the setup method signs in, stubs getTopicList with two folders, and then opens the activity itself. It builds an Intent carrying the Gson-parsed Group, runs Robolectric's setup, and grabs rvTopicFolder. The test aFolderWithoutUuidThatIsUnpickedIsNotDeleted stubs a different folder list and then repeats that whole launch. Its copy also waits until the adapter holds 2 items and measures and lays out the list at 720 by 1000. The reason for the duplication is order: a test that needs other backend data has to stub it before the activity loads, so it can't reuse the launch that already ran in setup. I'll move the launch into a private open() that the setup method calls after its stub, and have this test call it after its own stub. Other test classes here are getting the same treatment with openManageInfo, openFromCreate and open, so this matches.

The open() body starts from the lines the setup method already has: the intent, the extra, setup().get() and the list lookup. I need to check whether it then picks up the wait and layout, or whether the setup method runs those after the launch. If it does run them, calling open() a second time would re-run them for the new activity. Either way the test should still assert that row 0 reads "资料" and then do its clicks. The order has to stay the same, stub first and open second, or the activity would load the folder list from setup instead.